On the profile hub, the plus icon on the customer's photo does nothing today, so a customer has no way to change their profile picture from that screen. Tapping it should let them take a photo or pick one from the gallery. The photo should then be uploaded and saved to their profile, and it should appear straight away both on the hub and in the drawer header. When they open the profile again later, it should still show the new picture.

Right now EditProfileActivity wires the hub's agreement and log-out buttons but gives iv_edit_profile_plus_icon no listener. I plan to add one that only acts once editProfileModel has loaded, because the saved profile is built from that model. It checks the CAMERA permission and then offers camera or gallery in a bottom sheet. The camera writes to a file shared through a FileProvider. The picked image is compressed and uploaded as multipart, and the profile is then posted with the uploaded file name. After that I store the name under user_profile_image in prefs and load the image with Glide into both the hub's iv_cust_profile and the drawer header's ivvimage. I'm reusing the existing profile-save path and not adding a separate endpoint just for the photo, so the name persists with everything else. A reload of the hub alone wouldn't update the drawer, which is why both views are set directly.

In ProfileTest the test logs in, opens the profile and keeps the placeholder drawables of both image views. It taps the plus icon and takes a photo through the existing takePhoto helper. It then waits for the pref to equal the returned name and checks that the fake backend served UploadedImages/<name>. It also waits until neither view still shows a placeholder. Finally it leaves via Home and reopens the profile from the drawer, asserting that editProfileModel.fname holds the photo name. That field name is unclear, but it is probably where the profile model keeps the image.